In the password-reset thread, the field that carries the new password is named `password2` and needs a comment to explain it. The thread also has a field `password` that holds the screen, so the name is easy to misread. The new password should sit under a name that says what it is, in line with the clearer names being brought into the login and change-password code.

Today `ResetPasswordThread` takes the new password in its constructor as `newPassword` and stores it in `password2`. Only a doc comment says what that field holds. The `password` field next to it is the `Password` screen that receives `postMessage` calls, so "password" versus "password2" invites confusion. The same `password2` name means the old password in the change-password thread, so the one name carries two different meanings across sibling classes.

I rename the field to `newPassword` to match the constructor parameter, and I drop the comment because the name now says it. I leave the `password` screen field alone because other code in the package probably reaches it. The POST body keeps the exact keys and order (username, password, vcode) so the request is the same. Only the field reference changes. This is purely a rename, so existing tests that drive the reset flow should still pass without change.